The card purchase screen (second step of buying a card) still calls utility and base-activity methods under their old names. These are the price formatter on StringUtils, the keyboard-hiding helper on KeyboardUtils and the click-binding helper inherited from XTBaseBindingActivity. The shared library and base class are being moved to a renamed API, so this screen needs to use the current names to keep compiling. Its behaviour must not change. Face-value prices and the order total should show as before, with the "¥" prefix. The buttons and footer options should respond to taps as they do now. The keyboard should still close after invoice details are entered.

This activity fills a list of face values. Each row shows the face name, a price made from "¥" plus StringUtils.formatPrice on the face value, and the count, with minus and plus controls. After that it inflates a footer binding. The next button and the footer views (express, self pickup, location, add address, modify, and the three invoice choices) are wired with bindClick. The total calculation adds the transport cost when express is chosen and a company address has a cost. It then writes "¥" plus formatPrice of the total into tvPrice. When invoice input is finished, the soft keyboard is closed with KeyboardUtils.hideSoftInput(mContext).

The need here is a rename that spans the project. Other activities and adapters are switching at the same time: bindClick and setClickListener become C, formatPrice becomes formatMoney, and hideSoftInput becomes hideKeyboard. So this file has to follow or it will stop building. I am swapping names one for one. I am not adding local wrappers or leaving old aliases in this class, because the other call sites already call the new names directly. Consistency with them matters more than keeping this file's old wording. C is an odd, unclear short name, but it is the one the base class now offers, so I use it as-is.

Edge cases: formatMoney gets the same arguments formatPrice did. That is the raw face value string, and the total as a float concatenated with "". So any difference in rounding or trailing zeros would come from the library, and I should check that formatMoney formats the same way, especially for float strings such as "12.5". The transport-cost parse and the totals logic stay the same. hideKeyboard is called with only a context here, while another call site passes an EditText plus a context. I need to confirm that the single-argument overload exists. C must accept a View, including footer TextViews, the same way bindClick did. The underline flag on tvModify and the default selections (self pickup, no invoice) stay as they are.

What else changes is already under way in other modules, such as other activities and an adapter. I should search this module for any remaining uses of the old names. A test should check that face-value and total prices render the same strings as before for whole and fractional amounts, that each bound view reaches the click handler, and that confirming invoice details hides the keyboard.